AudioActivity is hard to read and maintain because it is full of magic numbers and leftover noise. It passes the raw values 8 and 8192 where the framework's named View flags exist, compares the SDK level against a bare 23, casts string literals to CharSequence when adding tabs, keeps a redundant local copy of the ViewPager, and builds the crop Intent twice by copying it. I want this cleaned up so the intent is obvious to the next reader, while the behaviour stays exactly the same: same spinner hiding, same light status bar on M and above, same tabs and the same extras sent to CropAudioActivity.

Right now the Pager's getItem hides progress_bar1 by calling setVisibility(8), and a comment is needed just to explain that 8 means GONE. onCreate turns on the light status bar with setSystemUiVisibility(8192), guarded by Build.VERSION.SDK_INT >= 23, and again only a comment says what that number is. Both values have named constants in the framework, View.GONE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and API 23 is Build.VERSION_CODES.M. Using those names says the same thing without needing the comments, so I can cut the comments down to the part that still adds something: when the spinner hides, and why the API check exists.

The tab setup casts each literal to CharSequence before passing it to setText. A String already is a CharSequence, so the casts add nothing. I need to check that no overload of setText makes the call ambiguous without them. For TabLayout.Tab, the other overload takes an int resource id, so a String argument resolves to the CharSequence overload either way. The tab order Online, Music, File Manager stays the same, and that matters because Pager's positions depend on it.

A local ViewPager variable is declared only to call addOnPageChangeListener once. I can call it on this.viewPager directly. Then I should check that nothing later in onCreate uses that local. In the part I am changing the local is used only for that one call, but the rest of the method still needs a look before I drop it.

The file-selection handler creates an Intent aimed at CropAudioActivity and then makes intent1 as a copy of it with new Intent(intent). The extras go on the copy, and the copy is what gets started. The first Intent has no extras, so the copy carries the same component and nothing else. Putting "pos" and "name" on the original and starting it with request code 4444 gives the same result and drops a pointless allocation. The name is still the text after the last '/', or the whole path if there is no slash, and the toast branch is not touched.

None of this should change behaviour. The named constants have the same values as the literals they replace, so the only real risk is a typo or a missing import of View, and the compiler will catch that. If there is a UI or instrumentation test, it should check three things: the spinner is gone once a page loads, the three tab labels appear in order, and picking a file starts CropAudioActivity for request 4444 with the "pos" and "name" extras set correctly.